The channel organizer's drag list and the adapter that supplies its lazy-list content have drifted apart. The adapter still assumes folders: a drop-into-folder callback, a folder toggle, and an expanded-folder state. The organizer actually shows categories and channels, with edit, delete and a "move to category" picker. The organizer should be able to use the adapter directly as its LazyColumn content, so that the row wiring lives in one place and stays consistent.

Today DragDropAndFolderLazyListLambda holds the shared row list, a separate items list, the drag key and offset, haptics, the order-commit callback and the step size. It also holds three folder pieces: onDropFolder, onToggleFolder and expandedFolder. It forwards all of these plus the LazyListScope to dragDropFolderLazyList. ChannelAndCategoryDragOrganizer does not use it. It builds ChannelAndCategoryItemContent inline, then calls items(rows.size, key = rows[it].key) inside a trailing LazyColumn block. That row item needs the categories, an edit callback taking a channel and a tab string, a delete callback, and the observable movePickerChannel. The folder-shaped adapter supplies none of these, so it cannot serve this organizer.

I am reshaping the adapter's fields to match what the row item needs. Categories replaces the separate items list. onEditChannel, onDeleteChannel and movePickerChannel replace the folder trio. The header comment changes to say that movePickerChannel, not expandedFolder, is the shared observable state. I am also moving the item construction and the keyed items call into dragDropFolderLazyList beside ChannelRowContent. The organizer then passes the adapter as LazyColumn's content. I am keeping the existing class and helper names rather than inventing new ones, because other code may refer to them. I need to search for any remaining folder-style callers of either name.

The edit callback keeps mapping "permissions" to tab 1 and anything else to 0. The delete callback keeps passing the channel id. Because movePickerChannel is a MutableState, a row that sets it must still open the picker the organizer renders after the list. A test should pin down three things: one item per row, keyed by row key; the edit and delete mappings; and that choosing "move" from a row shows the picker.